The spinner in the view that sets the number of intervals (n/k) has the generic name `spinner`, so its purpose is unclear when reading the code, especially beside its "Number of Intervals (n/k)" label. Rename it to say what it holds. Behaviour stays unchanged.

In the view's part setup, a `Spinner` named `spinner` is placed in a two-column grid next to the "Number of Intervals (n/k)" label. It starts at 26 with a maximum of 10000. A selection listener reads it inside a `synchronized (network)` block, calls `network.init` with its value, and then refreshes the viewer. The bare name says nothing about what the value means. If another numeric input is ever added to this view, it would be easy to read the wrong one.

I am renaming it to `intervalsSpinner`, which pairs with `numberOfIntervalsLabel`. It is a final local in this method, so the only uses to update are its creation, the two setter calls, and the read in the listener's `widgetSelected`. Nothing else can refer to it, and the initial value, maximum, synchronization and refresh stay as they are. There is no behaviour to test. The code compiling, with the button still calling `network.init` with the spinner's current value, is enough.